The Compose item lambdas say they implement kotlin.jvm.functions.Function4, but they override a method named `s` instead of `invoke`. They also read Pair contents through the fields `V` and `W`. The lambdas should carry the real Function4 contract and use the public Pair accessors, so the code compiles and runs against the standard Kotlin library.

ItemsLambda declares that it implements kotlin.jvm.functions.Function4. Its four-argument method is named `s`, yet it carries @Override, and Function4's single abstract method is `invoke`. As written, the class does not fulfil the interface, and the annotation points at a method the interface does not have. The fix is to rename the method to `invoke` and keep the parameters and body as they are. ListItemLambda and ItemContentLambda have the same problem and need the same rename. Other Function-typed lambdas in the project probably do too, so I should search for `s(Object` overrides to find them. Inside the body, the Pair from `this.items.get(intValue)` is unpacked through the fields `V` and `W`. Those are not kotlin.Pair's public API, so I switch to `getFirst()` and `getSecond()`.

The cast of the first value to FocusDiaryEntry and the second to LocalDateTime stays the same. The index-bounds assumption noted in the comment also stays the same. A test should call the lambda through a Function4 reference and check that it passes the correct entry and timestamp into ItemCardContent.